The generated Apollo adapters import JsonReader under the unclear alias f_2, so every fromJson signature reads "reader: f_2". That makes the adapters hard to read and review. Readers should see the real JsonReader type name in these adapters, with no change in behaviour.

Right now this response adapter, like the variables and fragment adapters for GetEventQuery, NewTeamFragment, CheckLicenseKeyQuery, LogEventMutation and others, imports com.apollographql.apollo3.api.json.JsonReader as f_2. The Data and Event objects then declare fromJson(reader: f_2, ...). The alias only renames the type, so nothing breaks, but it hides what the parameter is. I'll import JsonReader under its own name and use it in every fromJson signature. I'll leave the method bodies alone.

I'm keeping the JsonWriter alias g_2 as it is. Renaming it would touch every toJson, which is a separate step. Once f_2 is gone as an import, any leftover use in a file will fail to compile. So I have to change the import and each fromJson parameter in the same file together, and I still need to check the remaining adapters for references I haven't converted. There's no new logic to test. A clean compile, plus the existing parsing tests for GetEventQuery data still passing, is what should confirm the rename.